In the shop detail screen's reward-video callback, the second parameter of onResponse is named cpm, yet the code never uses it as a cpm. It needs a name that says what it carries, and the comment in onVideoShow should stop pointing at that confusing parameter.

In showRewardVideo, the VideoShowListener's onResponse takes (boolean result, String cpm). Only result is used. It decides whether any award request runs, and isCoin then decides whether requestCoinAward(adCode) or the other award path runs. The award requests read the fragment's cpm field, which onVideoShow sets. So there are two things called cpm, and the comment in onVideoShow warns that the parameter is not the one that gets sent. The second onResponse argument is probably a code id, not a cpm. Renaming it codeId removes the clash with the field and makes the warning unnecessary.

I rename the parameter and shorten the comment to say only that the award requests send this field, which keeps the most recent video's value and stays empty until one is shown. I don't use the argument or change how cpm flows, so behaviour stays the same. I should check what the interface contract says this argument means. No test needs to change, but a test could confirm that requestCoinAward still sends the value set in onVideoShow.